The playback toolbar's forward, back-to-start and stop buttons have no test coverage. A regression in any of them would go unnoticed. Forward should move the cursor on to the next bar. Back-all should return it to the piece's first bar. Stop should end playback.

PlaybackTest already has tests that start MainActivity through MainScreen.start() and reset EditorState2's selection marks afterwards. PlaybackEventsTest.notesInBars can fill a piece with notes across several bars. None of the tests clicks the playback toolbar's forward, backward-all or stop buttons and then checks where the cursor lands.

I'll add one test that fills three bars, presses main play, and checks the selection's barIndex at each step: 0 after starting, 1 after forward, 0 again after backward-all. It then presses stop and asserts that EditorState2.isPlaying is false. Playback probably advances on another thread and posts its updates to the main looper. So I'll add a small helper that sleeps, idles the main looper, and reads the bar from the current ProjectHistory container. The 300 ms wait is a guess at what is long enough for the state to settle, so the test may be timing-sensitive. No production code needs to change for this.